The same buffered stream-copy loop is written out three times in the pixel-paint module: in the image data helper, in the main activity's photo-import path, and in the SD-card file reader. Any fix to one copy has to be repeated in the others, and they can drift apart. There should be one shared copy routine, with importing photos and loading saved image data working exactly as before.

Today ImageDataHelper has a private copy(InputStream, OutputStream) that reads into an 8192-byte buffer while read returns more than zero, and closes both streams in a finally block. MainActivity has copy(Uri, File), which opens the content resolver stream and a FileOutputStream and runs the same loop with the same closing. Util.readSdCardFile repeats the loop inline inside a try-with-resources. I'll add a public static copy(InputStream, OutputStream) to Util with the existing semantics: copy everything, then always close both streams. readSdCardFile will call it, and so will readAll in ImageDataHelper. MainActivity will pass getContentResolver().openInputStream(uri) and a new FileOutputStream(file) to it directly. That makes the private helpers, and the imports only they used (OutputStream in ImageDataHelper; Uri and InputStream in MainActivity), unnecessary. Util will need the OutputStream import.

getImageData can go one step further and use Util.readSdCardFile for data.json instead of opening a FileInputStream itself. For a missing file the result should still be null: readSdCardFile returns null when the path is not a file, and Gson turns a null string into null, where before a FileNotFoundException was caught. The difference is that read errors are now printed inside readSdCardFile rather than swallowed silently. A test should check that copy transfers every byte and closes both streams even when a read throws, and that getImageData returns null for an unknown id and parsed data for a valid one.